The bar-colour tap handler on the OYC bar screen is out of step with the other listeners in this package. It relies on local helper classes for its null checks and for turning a tag into a bar colour. It also reads and writes the fragment's step as a bare field. It should use the same standard Kotlin runtime checks, and the fragment's selected-slot accessors, as the listeners around it. The colour should come from the label's own bar-colour type, so that slot and colour stay in one place.

Today, in case 0, the handler checks the fragment with NullChecks.checkParameter, takes the view's tag as a string and reads fragment.step. Steps 1 and 2 become 6, and steps 4 and 5 become 7. It then reads the step back and sets model.label.barColor from ColorCodes.parse(tag). After that, slot 6 drops any rings that shared the first slot. The default case only checks the fragment and calls close(). The listeners beside this one are moving to Intrinsics.checkNotNullParameter and to accessor-based state, so this file should follow. Otherwise it keeps depending on helpers the others no longer use, and on a field the fragment probably should not expose.

I'll keep the logic exactly as it is and change only the calls. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of NullChecks.checkParameter. Every call has to be flipped, including the one for "barColor". The field reads and writes become getSelectedSlot() and setSelectedSlot(6 or 7). The colour is set through SightingLabel.BarColour.Companion.fromColor(tag). That is the only real semantic risk: I still need to check what fromColor does with a tag it doesn't recognise compared with ColorCodes.parse. A view without a tag still throws NullPointerException at view.getTag().

A test should cover the step mapping: 1 and 2 go to 6, 4 and 5 go to 7, and any other step is left alone. It should check that the colour is stored whatever the step is, that the ring clearing happens when the new slot is 6, and that the default branch only closes the fragment.